The discover click handlers no longer match the launch helpers of the screens they open: the search, no-title web page and member-centre entry points now take different names. The handlers need bringing back in line so the build compiles and each link keeps opening the right screen.

In this listener, the tab search passes the tab index as `subCategoryPosition` to `AggregateSearchActivity.startSearchByType`. Target 201 opens a url through `WebSiteNoTitleActivity.start`. The member-centre branch hands `orderType`, `money` and `activityId` to `MemberCenterActivity.startWithIntent`. Those activities' launchers probably now expose `searchType`, `startWithIntent`, and `type`/`minPrice`/`activityIds`, so these named-argument calls break.

I am only renaming at the call sites. The values stay the same: `tabPosition`, `chargeType`, `params.minPrice?.toDouble()`, and `activityIds ?: ""`. The null-url guard on 201 also stays as it is. Adding compatibility overloads inside the activities would keep two names alive, so I would rather update every caller. The other click listeners and `InfoPageClickHandler` need the same `startWithIntent` rename, along with renames of their own. A test should check that each target opens with the same extras as before, and that a null url still opens nothing.